The call-car bottom panel no longer builds against the shared helpers the rest of the app now uses. City and user session managers have moved to a new package. The old time-formatting helper, the tip dialog, the app-color lookup, the analytics prefix constants, the car-type status setter and the time picker config import have all been replaced or renamed. This panel still uses the old ones. It should compile against the current helpers. It should behave as before: same appointment-time handling, same duplicate-order dialog, same analytics events and same car-type preselection.

This view still points at the retired spellings. It imports CityManager and UserManager from the old manager package and formats the "use now" appointment time with TimeUtil.formatTime. It shows the duplicate-submit warning through TipDialog.Builder with setMessage, and colors the right title text through ColorUtil.getAppColor. Its analytics events are prefixed with RequestPrefixes.SPECIAL_CAR and RequestPrefixes.TAXI. It preselects comfort with CarTypeView.setStatus2, and it imports TimePickerConfigBuilder from the picker's config package. Sibling views are being moved to the new names in the same sweep: MoverView, SeletDailyRentalTypeView and the airport info activity. Once the old symbols are gone, this file is one of the places left that will not compile.

The cause is a consolidation rather than a behavior bug. Each replacement has a clear counterpart. The managers live under the session package. DateFormatUtil.formatDateTime takes a millisecond value as a string, just as TimeUtil.formatTime did here. The other callers already use that calling shape, passing the empty string plus a millisecond value, so I keep it. ColorUtil.getColor exists in a context-free form that MoverView already uses. replaceStatus is the new name for setStatus2, with the same enum and status arguments. The picker builder now sits inside TimePickerConfig. I swap each call for its counterpart rather than adding wrappers or keeping the old helpers alive as shims. Shims would only prolong the split the sweep is meant to end.

The dialog swap needs the most care. MakeSureDialog.Builder lives in the invoice module, and its body text is set with setContent instead of setMessage. I keep the rest of the chain the same: empty title, the dialog_button_know1 positive button that dismisses, create and show, posted to the view. The status-10 check also stays, and other errors still fall through to the default toast. I still need to confirm that MakeSureDialog renders an empty title the way TipDialog did, and that its positive-button listener accepts the same two-argument lambda. It probably does, or it would not compile, but the appearance is worth a look.

The analytics change is a rename of the constants, to orderZhuanche and orderChuzu. Whether the prefix strings themselves changed needs checking in RequestPrefixes. If they differ, the emitted event names shift for both the panel-shown and submit-click events. I keep the Chinese suffixes untouched so only the prefix can vary.

For the appointment path, the branch stays as it is: a null dateAppoint means "use now" and gets the current time, otherwise the title text is passed through. The open question is whether DateFormatUtil.formatDateTime produces the same pattern TimeUtil.formatTime did. The detail page parses that extra, so a format change there would matter. Nearby date parsing elsewhere now also goes through DateFormatUtil, which suggests the formats are meant to line up. The car-type refresh still marks comfort as selected, then calls refreshCarViews, then re-estimates the price.

Tests should pin down four things. First, the "use now" appointmenttime extra is a string the detail page can parse. Second, an ApiException with status 10 produces the dialog carrying the server message with a dismissing button, while other statuses still toast. Third, selecting a special-car business type leaves comfort selected after an address update. Fourth, the two analytics calls fire with the expected full event names for special car and taxi.